Composable screens such as BlockedProfileScreen check that the composer's applier is a `p0.d_2` before emitting a layout node. The intent is to require a Compose runtime Applier. The check and its comments should name `androidx.compose.runtime.Applier` directly, so every composable expresses the same requirement in terms readers recognise.

In BlockedProfileScreen, two node-emitting blocks test `startRestartGroup.a instanceof p0.d_2` before the node is created. One is under `weightedModifier` and the other under `modifierCompanion`. If the test fails, the code calls `p_2.q()` and then `throw null`, so composition stops with a NullPointerException even if `q()` returns. The comment above the first check also speaks of `p0.d_2`. The type name is unclear, while the real contract is "the applier is a Compose Applier". I'll switch both checks to `androidx.compose.runtime.Applier`. I'll fully qualify it here, as the other composables with qualified checks do, and reword the comment to match. The failure path stays as it is.

The same swap is needed across the other composables in the module. Some import `d_2` and need that import replaced rather than qualified. I still need to confirm that `p0.d_2` really implements `Applier`, so no currently valid applier starts failing. A test should emit these screens under a normal applier and assert that composition completes without reaching the throw.